The generated members injectors in the spaces feature, and elsewhere in the app, still rely on a scattered set of provider and injector types. SimpleSpaceListFragment_MembersInjector, for example, pulls Provider2 and ProviderAdapter from an inject package and MembersInjector from an injection package. These should line up with Dagger's own MembersInjector and provider types, so that every injector looks the same. A javax.inject provider should still be accepted and wrapped the same way as before.

Today SimpleSpaceListFragment_MembersInjector stores a Provider2<SimpleSpaceSummaryController> and implements a MembersInjector that comes from an unrelated injection package. It offers two create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider and wraps it through ProviderAdapter.asDaggerProvider, so both overloads end up holding the same kind of provider. The other injectors in the app follow the same pattern, but they import Provider2 and ProviderAdapter from several different packages (inject, di, factory). That is why I want all of them to move to one set of Dagger types.

My plan is to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The field, the constructor and the direct create overload then take dagger.internal.Provider. The wrapping overload calls Providers.asDaggerProvider. One trap: the simple name Provider now means Dagger's type, so the javax overload has to spell out javax.inject.Provider in full. Otherwise both overloads would have the same signature and the file would not compile. The class Javadoc about setting newSpaceController does not change. The overload comment needs to name Providers instead of ProviderAdapter.

The same switch has to happen in the sibling injectors: SpaceListFragment, RoomMemberProfileFragment, CallControlsBottomSheet, MatrixToUserFragment, and probably others. Any caller that builds a Provider2 by hand still needs a look. A test should check that each create overload yields an injector that assigns newSpaceController from the provider on every injectMembers call. It should also check that a plain javax provider passed through the wrapping overload ends up with the same result.